ActivityTracker ignores every activity in the app. Its lifecycle callbacks only record activities whose class names start with "com.clean.earth.antivirus", but the antivirus screens now live under "com.smart.antivirus". The tracker should once again register and release those screens as they are created and destroyed.

In onActivityCreated and onActivityDestroyed, ActivityTracker takes the activity's class name. It returns early unless that name starts with "com.clean.earth.antivirus". Only after that check does it touch activitiesByName, the per-name list of weak references. The activities, such as AntivirusActivity and the scan screens, are now in the com.smart.antivirus package. So the check rejects all of them and the map stays empty. The fix is to update the prefix to "com.smart.antivirus" in both callbacks together. If only one changed, entries would be added and never removed, or the reverse. Deriving the prefix from the application's package is probably not an option, because the app's own classes live under com.smart.phone.cleaner. A prefix built that way would again miss the antivirus screens.

The tracker registers its callbacks when its class loads. For it to see AntivirusActivity itself, that screen has to call ActivityTracker.initialize() before super.onCreate. That edit belongs in AntivirusActivity, not here. Because the check is startsWith, subpackages such as com.smart.antivirus.scan also pass. A test should open AntivirusActivity through Launcher and confirm the tracker records it. Then it should finish the activity and confirm the matching weak reference is dropped. The Robolectric flows for timing scan and install check exercise this path.